When the app state is enabled, the main screen wires up the navigation drawer header (profile image, progress bar, avatar edit icon, avatar container, person name) through untyped view lookups whose results can be null. This should build cleanly with non-null, correctly typed header fields, and a missing header view should fail at setup instead of surfacing later as an obscure crash.

Right now MainActivity reads each header view with getHeaderView(0).findViewById(id) and leaves the element type to be inferred from the receiving property. The lookup result is nullable, so the compiler can only trust these assignments if it treats that result loosely. I want each lookup to state its type: ImageView for nav_profile_image, CustomTextView for nav_person_name, and plain View for progress_bar, edit_avatar and avatar_container. I also want each lookup to assert non-null with !!. The properties are probably non-null, so this makes the conversion explicit instead of relying on inference. I still need to check that each property's declared type accepts the type I name, especially progressBar, which I am giving as View.

The !! makes a header layout that lacks one of these ids throw a NullPointerException here, during setup. Without it, the null would surface later at first use. The getHeaderView(0) calls themselves stay the same, so a drawer with no header still fails the way it does today. A test should launch the activity with the app state enabled and check that all five header fields resolve to the expected types.